The data-layer repositories don't compile. They import Moshi from a package named `unnamed`, which doesn't exist. When building a fallback error message they call methods like `error()`, `h()` or `cause()` on Retrofit responses, and those aren't part of the Response API. Fix this in the stock history repository and its sibling repositories. Failed requests should still surface a readable error message, taken from the HTTP response, whenever the error body is missing or can't be parsed.

In StockHistoryRepositoryImpl, each of the three request paths handles a failed response the same way. It parses `errorBody()` with a Moshi adapter into LandingResponse and emits `BaseResult.Error` with the result. If the body parses to null, it builds a LandingResponse whose message comes from `resp.error().toString()`. Retrofit's Response has no `error()` member, and the import `unnamed.Moshi` doesn't resolve either, so the file can't build. The right source is `com.squareup.moshi.Moshi`, which sits next to the existing `com.squareup.moshi.Types` import. For the fallback text, `resp.message()` gives the HTTP status message. That's the closest real accessor, and it keeps each fallback producing a string. I'll leave the control flow alone: which branch emits what, and the null-parse fallback, stay exactly as they are.

The same breakage shows up across the sibling repositories. SipTabRepositoryImpl and RecentSearchRepositoryImpl use `h()`. OrderBookRepositoryImpl uses `cause()` and also `data()`, which should be `body()`. Those files also declare `Flow<BaseResult<*>>` where BaseResult probably takes two type parameters now, so they need `Flow<BaseResult<*, *>>`. I'll go through them together, and I still need to check the unlisted files for the same patterns. One edge case: `message()` can be an empty string on HTTP/2, so the fallback text may be blank. A test should use a failing response with an unparseable error body and check that the emitted error's message equals the response's status message.